Several places look up the per-session stream connection by repeating the same literal attribute key. If one spelling drifts, the lookup quietly returns null and the codec fails. All of them should share one name. The client handler also has needlessly long qualified references.

When the client handler gets an XMLStreamClose on an Opened connection, it writes a close back. Then it hands the connection to a CloseTask on the executor, because close() blocks waiting for input and would stall the I/O thread. It finds the connection by the string "xml-stream:connection". The codec factory repeats that literal and throws IllegalStateException when it gets null. I want both to use the shared key declared on XMLStreamMinaIoHandler. The client's nested handler probably extends that class, so the unqualified name resolves. I also want to drop the XMLStreamMinaClient.this and XMLStreamMinaClient qualifiers on executorService, CloseTask and log.

The one risk in dropping those qualifiers is shadowing. If the handler, CloseTask or a superclass of either declares its own log or executorService, the bare name would bind to that instead of the outer field. I need to check this before relying on it. The same pass also fixes a method-name typo in the server, removes dead result variables and a redundant cast. A test should pin down two things: the codec still finds the connection under the shared key, and a peer close on an Opened connection still gets a close written back and the connection closed off the I/O thread.